The market entry-order screen's test class has only a probe. It logs in, opens the screen, places a sell limit order and prints what it sees, but asserts nothing, so a regression would pass unnoticed. It should be replaced by real tests of what a user relies on. Placing an order must show its ticket and lead to the orders page. A pending order must be editable. Out-of-range lots, prices, stop loss and take profit must show the right hints in red, and product switching must work. Server refusals, a missing key and a lost login must each be handled visibly.

Today the probe test walks the whole path once. It logs in as 8800123, starts TabMainActivity on the trade page, clicks the trade tab's rightTitleTv to reach TradeMarketEntryOrderHomeActivity, and finds the fragment in entryOrderContainerFl. It then sets a limit 0.01 above the bid, submits, and clicks the positive button of ShadowAlertDialog's latest dialog. Everything it learns goes to System.out. It documents the flow but checks nothing. The path it found is sound, so I'll reuse it in small helpers for opening the screen, finding the fragment, submitting and reading back the hint.

The helpers have to isolate tests from each other. AppUtils keeps a static lastClickTime, which probably throttles repeated clicks, so a test that runs soon after another could have its submit swallowed. I'll reset it through ReflectionHelpers before each open. ExposureTracker also holds a selected product that the products page sets to its first entry, EURUSD, so I clear it too. Each test logs in with its own account (8800123 to 8800126). That way one test's orders on the test server can't leak into another's positionList; I infer that orders persist per account there.

Dialog lookup needs care. The order result is a framework android.app.AlertDialog, but the not-logged-in prompt is an androidx AlertDialog, and ShadowAlertDialog only tracks the framework kind. I'll use ShadowDialog.getLatestDialog and cast per case, reading the androidx message through android.R.id.message.

The first test places a sell limit 0.001 above the bid from a fresh account. The balance reads "可用余额：$10000.00" and the message starts with "单号: 1". Confirming lands on TradeHomeTabAdapter.PAGE_ORDERS, whose first entry has cmd "3". The edit test reuses that path and clicks the order's row in tradeHomeLv. The screen should reopen in edit mode as a sell limit, with direction and lots disabled and the submit label "<ticket> 号委托修改". After a new price and stop loss are submitted, the same order entity should carry both values.

For the price rules I'll feed refreshKLineData a fixed EURUSD quote, bid 1.00000 and ask 1.00020. The assertions then don't depend on live prices. Sixty lots gives "手数不在可交易范围内" in mt_red. A limit of 1.00040 is below the minimum 1.00050 and gets that bound in holdPriceHintView, while 1.00050 clears the hint. A stop loss of 1.00090 is rejected, and a take profit of 1.00010 is rejected while 1.00000 passes. Switching to buy should fill the limit from the ask. Choosing the second option in limitPicker should relabel the input "止损" and move the minimum to 1.00070. I reach the picker's options through reflection, since that field is private. Picking the fourth item from coinNameView's symbol list should land on AUDUSD.

The last test covers the failure paths. Lots of 0.015 fall inside the limits but break the 0.01 step, and the toast should read "手数需在 0.01 至 50 之间，步长 0.01". With security_key blanked, submit should toast "请稍后再试" and fetch a new key. After a failed re-login with password "0", submit should show util_login_hint and isLoggedIn should be false. Other test classes need the same kind of cleanup, and I'll look at those separately.